When a word is asked as a spelling quiz, for example in random mode, the quiz screen does not reliably switch to the spelling layout, so the wrong quiz type may show or nothing shows. The spelling quiz should mark itself as the current quiz so its layout appears, and its translation hint should come from the normalized meaning.

Today SpellingQuiz inherits startQuiz from OrderingQuizBase and never tells QuizSettings which quiz type is on screen. The new PanelBody starts either the choice quiz or the spelling quiz for a word in random mode, and the header's clear() shows only the layout for the current quiz type and hides the rest. If spelling never records itself, the visibility update probably uses a stale type, such as NON after a load failure or release, and the spelling layout stays hidden. I'll override startQuiz to set QuizType.SPELLING and then call super, so the type is set before the base class runs and before the header refreshes. Setting it in PanelBody instead would miss any other place that starts this quiz.

The translation also changes from TextFormatUtil.format to TextFormatUtil.normalize. That helper likely comes with this refactor. The first-line split and the removal of circled digits stay the same. A test should check that starting a spelling quiz sets the quiz type to SPELLING and shows the spelling layout, and that "①run" still becomes "run".